The memory monitor thread never stops. After its windows close it keeps the program alive. It also updates the usage panel from its own thread and swallows every exception, interrupts included. It should let the program exit, stop sampling when interrupted, and update the panel safely.

Right now MemoryMonitorThread loops forever. Each pass it reads totalMemory and freeMemory, calls panel.update straight from the monitor thread, and sleeps a second. It catches any Exception around the sleep and ignores it, so an interrupt only brings the next sample forward. There is no exit condition, and the thread is not a daemon. That means it holds the JVM open after the UI is gone. It also touches a Swing component off the event dispatch thread.

I'll make the thread a daemon in the constructor so it no longer keeps the program running. I'll narrow the catch to InterruptedException and return from run, so an interrupt is a clean way to stop. Whoever owns the thread should probably interrupt it on shutdown; that still needs a look. The panel update moves into SwingUtilities.invokeLater. The lambda can capture used and total because both are effectively final locals.

A test should check two things. The thread should be a daemon. It should also end after an interrupt, including one that lands while it is sleeping.